The frame callbacks across the CSQ player use misleading parameter names. The widget's frame handler calls its second argument a frame id, but it actually carries playback progress. Other names are unclear too, such as a "max" argument, a "firstFrame" flag and a "hashCode" bitmap. Readers misjudge what the seekbar logic compares. The names should say what the values really mean, with no change in behaviour.

In CSQPlayerWidget, onReceiveFrame takes a second int named frameId and compares it against mTimelineSeekbar.getMax(). Below max, the seekbar moves to that value unless the player is playing and the bar is already at or past it. At or above max, the bar is pinned at max. The interface doc says this argument is playback progress scaled to at least 100 steps, so calling it a frame id is wrong. The interface itself calls it "max", which is worse. I'm renaming it to progress in the interface, in the widget's override and in the comments. The comparisons and branches stay exactly as they are.

While I'm at it, I'll tidy the sibling names with the same problem. CSQMediaCallback's bitmap becomes frame. The onPlaybackFinished flag becomes notifyParent, which probably reflects how callers use it, though I should confirm that. nativeGetFrame's firstFrame becomes singleFrameMode. The fragment passes CSQVideoFile.FRAME_FIRST instead of a bare 0, and that constant needs checking to be sure it equals 0. The redundant (String) cast on addToBackStack goes. These are rename-only changes, so existing seekbar tests should pass unchanged. One useful pin is that progress equal to max lands at max.